Our screens look up their required child views through a home-grown helper in views.ViewFinder. It is called by two different method names across the codebase and needs an explicit cast at every call. We want all of these lookups to use the standard AndroidX view-binding lookup, so the code is consistent and there is less custom code to maintain.

Right now WebPageFragment's createView inflates fragment_web_page and fetches R.id.textView through ViewFinder.findChildView, then casts the result to TextView. Most other screens call ViewFinder.findChildViewById instead, so the helper has two entry points that do the same job. I'll move this fragment and the other fragments, activities and bindings to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use. Its generic return type removes the manual casts, and the project already depends on androidx.viewbinding, since RecommendFragmentBinding implements ViewBinding. Adding a third alias to ViewFinder, or just unifying its two names, would keep code that the library already provides.

The null check and the "Missing required view with ID: " exception with the resource name stay exactly as they are. I still need to confirm that ViewFinder searched the same way the AndroidX call does: descendants of the given root, not the root itself. Once nothing else calls ViewFinder, it can probably be deleted, but I need to check that first. A test should check two things: an inflated layout yields the TextView, and a missing id still throws a NullPointerException naming the resource.